The announcement screen's failure callback implements an unclear interface, `e6.e_2`, whose only method is `a(Exception)`. So it is hard to tell what it is or where it can be registered. It should be a standard Play Services task failure listener, so it can be passed directly to Firebase/Play tasks. Its dismiss-then-toast behaviour must not change.

`AddAnnouncementDismissFailureListener` implements `e6.e_2` and overrides `a(Exception)`. That method dismisses `activity.progressDialog` and then shows a toast whose message, thanks to the `""` prefix, reads "null" when the exception has no message. The name `e6.e_2` is unclear, and the class probably gets used where a `com.google.android.gms.tasks.OnFailureListener` is expected. I'll make it implement `OnFailureListener` directly and rename the override to `onFailure`. I'll leave the body alone so the order stays the same: dismiss first, then toast.

I could keep `e6.e_2` and bridge it with an adapter. The same swap is happening across many sibling listeners, though, so implementing the real interface everywhere is the consistent choice. Any caller that still invokes `a(...)` or types a variable as `e6.e_2` needs a look. A test should check that a failure dismisses the dialog before the toast appears, and that a null message shows as "null".